The enemy factory in Game and the Actor fields it fills carry names that hide what they hold. The second parameter of createEnemy is called typeStr, but it is the name of the weapon the enemy is armed with. The Actor fields typeIndex and variant actually hold a sprite animation id and a quad id from the effect loader. Anyone reading or extending enemy creation has to trace every call to learn this. Please give these values names that say what they are, so enemy setup reads plainly. Behaviour must stay exactly the same.

Today createEnemy(String id, String typeStr, Vec2 startPosition, boolean evade) builds an Actor and branches on id: CatGuy, Dancer, Dancer2, Dancer3, Gigi, ACom, a PigCop variant and a few others. Each branch sets health, speed, evade and sometimes attackPower. Then it stores the result of Game.spriteLoader.load in enemy.typeIndex and the result of Game.effectLoader.add in enemy.variant. At the end it copies the start position, picks a random waypoint as the target, and calls enemy.setTypeByName(typeStr). That method in Actor runs Game.createWeapon(name) and stores the result in a Weapon field named typeDef. So "type" means weapon throughout, typeIndex is an animation handle, and variant is the quad the actor is drawn on.

The cause is naming only. Actor is being cleaned up alongside this. typeDef becomes weapon, setTypeByName becomes setWeapon, getTypeName becomes getWeaponName, typeIndex becomes animationId, variant becomes quadId, and alertSound becomes alertMessage, since it is passed to GameScreen.showMessageFor. Once those fields and methods are renamed, this file stops compiling until every assignment in createEnemy follows. So I rename the parameter to weaponName, which matches how Level's addActorWithLabel already names the value it passes down. I also point every branch at animationId and quadId and call setWeapon at the end.

I could leave the old names and just add comments. The code already has explanatory comments, such as the Actor constructor note about the sense radius. But the same fields are read in several places, including the Actor update logic using weapon.range. A comment in one spot does not help a reader at the other uses. Renaming the fields themselves fixes the confusion everywhere at once, and the types do not change.

The edge cases are about keeping behaviour identical. setWeapon must still treat a null name as "deactivate and keep the previous weapon". getWeaponName must still return null for inactive actors even when a weapon exists. The order in createEnemy stays the same, with setWeapon called after the position and target are set. The Dancer2 and Dancer3 branches must keep loading the "Dancer" sprite set while passing their own id to effectLoader.add. The PigCop-based branch must keep using the literal "PigCop". Only the destination field names change. The arguments and the randomInt calls for speed and sprite timing stay as they are.

Other code probably still reads typeIndex, variant, getTypeName or alertSound, most likely the rendering and animation code and Level's actor handling. Those references need a look and an update in the same change, or the build will fail. The Item class is getting a similar treatment: kind, size and variant become health, armor and ammo, offset becomes position, and sheetId becomes quadId. Level's pickup code reads those fields, so it has to follow as well.

A test should confirm that behaviour is unchanged. For each enemy id, the created actor should have the same health, speed and evade flag as before, and animationId and quadId should equal what the loaders return. After createEnemy, the weapon name reported by getWeaponName should equal the weaponName passed in and the actor should be active. Passing a null weaponName should leave the actor inactive, with getWeaponName returning null.